When a customer taps a deep link inside the direct-talk chat's web view, the app reopens the chat screen itself with the link attached, so the link never gets routed to the page it points to. Tapping a deep link in the chat should instead hand the URI to the app's deep-link router under "extraUri", the same way other deep links are handled, so it opens the right screen.

Today LorsaRexWebViewClient's shouldOverrideUrlLoading checks whether the URL contains the string deep_link_scheme. If it does, it builds LorsaRexActivity_ through its generated builder with CLEAR_TOP, SINGLE_TOP and NEW_TASK, puts the parsed Uri in "extraUri", and returns true. Because of CLEAR_TOP and SINGLE_TOP, the chat that is already on top probably just gets the intent again. Nothing resolves the link, so the link goes nowhere. The router that does resolve links is DeepLinkActivity_, which reads its URI from "extraUri". So the fix is to point the intent at the router and keep the extra name and flags. I plan to build a plain Intent for DeepLinkActivity_ and call activity.startActivity, rather than look for a generated builder on the router. That way the call doesn't depend on what builder, if any, that class exposes. The unused defaultFlags local goes away. Null URLs, tel: links and other URLs keep their current handling.

A Robolectric test should set up LorsaRexActivity_ with the RECORD_AUDIO permission granted and drain the activities started during setup. It should then pass a deep_link_scheme URL to the web view's client and check three things: the client returns true, the next started activity is DeepLinkActivity_, and the router's resolveDeepLinkUri gives back the exact link.